When a fresh wallet is generated, the screen marks balances as loaded and sets the non-zero-balances state from an oddly named external value, x_2.a, whose meaning is unclear. A new wallet should plainly report that it has no non-zero balances, so the code reads clearly and stops depending on that import.

In the GENERATING branch of GeneratingFragment, the code calls MainWalletStatesHelper.setBalancesLoaded(true) and then passes x_2.a, imported from De, to setHasNonZeroBalances. The comment above says this is about the state before the new wallet arrives. A just-generated wallet cannot hold any funds, so the intended value is an empty collection. The x_2.a reference is opaque: nothing here says what it holds, and it is the only reason for the De import. I will pass emptyList() directly and drop the import. The setter probably takes a List, but I need to confirm that its parameter type accepts emptyList().

The non-GENERATING path stays as it is. For EVM networks it still posts AppViewModel.Event.GENERATING and calls balanceUpdateHelper.update(address). I should search the project for other uses of De.x_2 and clean them up the same way if they mean the same thing. A test should check that generating a wallet leaves the non-zero-balances state empty while balances are marked loaded.